The CURB-65 checklist screen does not behave like the rest of the checklist code. It builds its own list of five toggle rows labelled only "1" to "5", and puts the score as an ordinary last item. Meanwhile a separate CURB-65 list already exists that names each criterion (confusion, urea, respiration, blood pressure, age 65 or more) and gives the score a header slot. The screen should show the named criteria, with the score card as a header that stays pinned while the rows scroll. It should also use that single list implementation instead of a private duplicate, so the two cannot drift apart.

Today `ChecklistScore` counts the true holders among `state`'s five Booleans and caches a content slot built from `cb2(state, score, 1)`. That slot adds one `ToggleCard` per holder, labelled by position, and a trailing `CountCard(score)`. `CountCard` wraps its number in a body from `cn(count, 11)`, and `IndexLabel`, which is what `AnkiScreenLambda` kind 12 calls for its header, renders only a bare `CountText(index)`. So there are two CURB-65 lists. `DispatchFunction` kind 1 already places a sticky header from `AnkiScreenLambda(v, 12)` and then the criteria rows, each with a `ChecklistToggle` that writes into `confusion`, `urea`, `respiration`, `bloodPressure` or `age` in the order C, U, R, B, 65.

I'll have `ChecklistScore` pass `DispatchFunction(score, state, 1)` as its content. Note the argument order differs from `cb2`'s. I'll point `CountCard`'s body at `AnkiScreenLambda(count, 11)`, and make `IndexLabel` render a full `CountCard(index, currentComposer, 0)` so the header really is the score card. Then `cb2`, `Toggle` and `cn` have no callers and can go. I'm not keeping `cb2` and just fixing its labels, because that would leave two lists to maintain. The header-plus-items shape also only exists in `DispatchFunction`.

A few things outside this object need care. `DispatchFunction` calls `stickyHeader` through the synthetic default helper. I'll route it through a `stickyHeader` on `LazyListScopeValue`'s companion, next to `item` and `items`, that runs the content in the scope. The `items` call's composable content needs an explicit `Function4` cast. `DispatchFunction` reads its criteria as `Curb65Criteria`. Whether the `k0` that `ChecklistScore` receives actually is one still needs a look, otherwise the cast fails at runtime.

On recomposition: `DispatchFunction` reads each criterion's value once, when the list is built, so rows show those values, and a null holder value throws on unboxing. The cached slot is rebuilt when `impl.e(score)` reports a change or the state bits in `dirty` say so. Every single toggle flips one holder and so changes the count, which means a tap should always produce a fresh list. I want a test to confirm that rather than assume it.

A test should pin down several things. With a, c and e set, the score is 3, and the header card shows that value at the top of the list. Toggling the row for each kind 0..4 writes the matching holder, so that kind 1 updates `urea` and not `confusion`, and the header follows the new count. The rows keep the criteria's order, and the header stays visible while the list scrolls.